Several entity classes each keep their own private helper that turns a BigDecimal into an SQL literal: the value in single quotes, or an unquoted NULL when the field is null. The copies have different names (numeroSql, decimalSql, literalValor, valorDecimal) but the same logic, so any fix or change in how decimals are written must be repeated class by class and can drift. I want every class to produce decimal literals through one shared behaviour. The SQL produced for existing data must stay exactly the same, including NULL for null fields.

In Cenariospreco the update statement writes qt_horasmes, qt_diasuteismes, pc_jurosdia, qt_meses_deprec and pc_depreciacao through the private numeroSql. It returns the string "null" for a null value and otherwise wraps BigDecimal.toString() in single quotes. Crgoperacoes (decimalSql), Contacorrente (literalValor) and Crgoperacoes_prodserv (valorDecimal) each hold the same few lines under another name. The project already routes dates through a shared Validacao.dataSql, so the natural home for decimals is the same class. I'll use Validacao.valorSql and delete the local copies rather than keep one class's helper and have the others reach into it.

The important part is that behaviour does not change. valorSql has to map null to an unquoted null and any other value to '<toString>' with no rounding or reformatting. If it did otherwise, stored values or the default zero would change silently. I still need to confirm that Validacao.valorSql really has that contract before swapping it in. The other fields in this statement, such as qt_veiculos, qt_dias_juros and the id_produto fields, keep their direct quoted concatenation. The where clause on seq_cenariopreco also stays the same. Cenariospreco may need an import of Validacao if it sits in another package, as Crgoperacoes_prodserv does. I also need to look at whether the other classes that change together, including ones I haven't opened yet, had a numeroSql-style helper with any small difference.

A test should build the update SQL twice, once with a non-null decimal such as 1234.50 and once with null. It should check that the first gives qt_horasmes = '1234.50' and the second gives qt_horasmes = null, unquoted. It should check the same for pc_jurosdia and the depreciation fields.